The default minimum fee in the ChainSpec interface is built from its own decimal string literal. Shared BigDecimal constants already cover values like zero. The 0.01 default should come from a shared constant too, so the value is defined once and chains agree on it.

Right now ChainSpec.minFee() builds a new BigDecimal from the string "0.01" on every call. The interface already imports shared constants from app.wallet.util, such as zero for defaultFee(), so the fee default is the odd one out. I'll replace the literal with a shared oneHundredth constant imported from the same util package. I'm assuming it exists there or is being added. Building it from the string keeps the scale of 2 that BigDecimal("0.01") has, unlike a double-based construction. That matters wherever callers use equals rather than compareTo.

Implementations that override minFee() are not affected. Only the default changes, and its value should stay the same. A test should assert that the default minFee() compares equal to 0.01 and still has scale 2. I should also check whether other code builds the same literal and could use the constant.